The screens that report request failures no longer build, because the named message argument they pass to ErrorResponse does not match the constructor's parameter name. Network, timeout and parse errors must still reach the user with the same messages, and the project must compile again.

In this activity, the request flow catches an exception inside the try block and maps it to a message string, such as "~数据解析错误~" for JsonParseException, ParseException or JSONException, and "~连接异常,请重试~" for anything else. It then emits that message as ErrorResponse("", msg = netErrorMsg). The outer .catch emits the same connection message. The ErrorResponse constructor probably now calls its message parameter errorMsg and not msg, so every call that uses the msg = name fails to compile. Renaming the argument to errorMsg at both sites fixes that and leaves the message text untouched. The finally block, which hides the loading view and emits completion, is not affected.

The same fix applies to the other request screens. ChooseCityActivity passes its arguments by position as ("", 0, msg), which probably means the second parameter is a numeric code, so that order needs a check. Nearby, a few model members turn into property syntax (isOrderCarrierDriver, items, orderDataBean), and noDisturbing now goes through a setter. A test should check that a thrown JSONException produces "~数据解析错误~" in errorResponse.